The one-argument callback type used throughout the UI layer is named `vm2`. The name says nothing about what the type is. Every field, constructor parameter and local that holds a click handler, key selector or choice callback is declared with this opaque name. That makes the social memory cards item content, the lazy-list key helpers, the chip rows and the filter rows hard to read and review. The type should be known by a descriptive name that says it is a function of one argument, and every use should be updated consistently. Behaviour must stay exactly as it is.

`SocialMemoryCardsLambda` holds a list of items and seven per-item callbacks, `firstItemCallback` through `seventhItemCallback`, along with a `variant` byte. Each callback is typed as `vm2`. During composition, each callback is checked with `composerImpl.changed` and the item with `changedInstance`. If either changed, or the remembered slot is still `ComposerSlots.EMPTY`, a fresh `ItemActionLambda` is built with a tag byte. Tags 0 to 6 go to the first layout and 7 to 13 to the other. Inside those branches the local `callback` is also declared as `vm2`. The logic is fine. The only problem is that `vm2` tells a reader nothing, even though the surrounding comments already describe these as actions taking an item.

I am renaming the type itself to `OneArgFunction`. That name sits alongside the existing `NoArgFunction`, `BinaryFunction`, `LambdaOfTwo` and so on. Adding an alias or a subinterface would leave two names for one concept, and Java has no type aliases anyway. Wrapping the callbacks would add allocations inside composition. A straight rename keeps identity and equality, and that matters because `composerImpl.changed(this.firstItemCallback)` compares the same object it always did. The remembered `ItemActionLambda` instances are reused exactly as before, so nothing recomposes more often.

In this file the change is purely declarative. I update the seven field types and the constructor signature. The `variant` byte stays last, so constructor parameter order is unchanged. I also update the fourteen local `callback` declarations across both layouts. I leave two things alone: the odd argument order for the sixth action, `new ItemActionLambda(item, callback, ...)`, and the swapped operand order in `sixthChanged`. They are separate quirks, and touching them would mix concerns into a rename. I also keep the `|` rather than `||`, since both sides need to be evaluated so the composer records both values.

The rename ripples widely, and every holder has to move at once or nothing compiles. `IndexedKeyLambda` and `LazyListIndexKey` implement the interface directly. `ListKeyLambda` and `ItemsBlock` only pass a selector through to the super constructor. `gh` implements it alongside `LambdaOfFour`. Then there are the callback holders: `fx`, `ItemGridRestart`, `ChipFlowRowContent`, `qs`, `FilterRowUpdate` and `DiscoveryCharacterItem`, which imports it from the `unnamed` package by name. `Composables.TabSelector` also takes two such parameters. Other callers beyond these probably exist, so I'll search the whole project for remaining references to the old name, including imports and any reflective or string-based lookups, before considering it done.

There are a few edge cases. Anything passing `null` for a callback is unaffected. Any place that does an `instanceof` check or a cast against the old name must be updated too, or it will fail to compile rather than misbehave, which is the good outcome. The interface's single method name and signature stay untouched. That keeps implementers like `IndexedKeyLambda` and `gh` valid with no body changes.

For testing, compilation is the main guard. Beyond that, a composition test should build both variants and confirm the tags still run 0–6 and 7–13. It should also confirm that recomposing with the same callbacks and item reuses the remembered `ItemActionLambda`, while swapping one callback replaces only that slot. A quick check that the lazy-list key helpers still return the selector's value for the item at an index would cover the other implementers.